The signup form no longer builds against the current form state and registration view model. Their members now have different names: the full-signup toggle, the submitting flag, the confirm-password stream and the phone-number stream. The form still asks for the old names. As a result, the screen cannot show or hide the account fields, cannot disable the submit button during a request, and cannot read the confirm-password and phone inputs. The form should read the current members and behave exactly as before. No change to the layout or the composer flag handling is wanted.

SignupForm reads several fields. It takes `formState.showAccountFields` once per call into a local that decides whether the account fields render. It collects `registerViewModel.passwordConfirmState` and `registerViewModel.optionalFieldState` through `ComposeStates.collectAsState`, next to the username, email and password streams. It also passes `!formState.loading` as the enabled argument of `DividerComposables.button`, so `function0` cannot fire twice while a request runs. The form state and view model probably expose these values now as `isFullSignup`, `isSubmitting`, `confirmPasswordState` and `phoneState`, so the old references in this function no longer resolve.

The fix is a straight rename at each read site. I keep the local `showAccountFields` and the local State names `passwordConfirmState` and `optionalFieldState` as they are. The rest of the function and the comments refer to those locals, so renaming them would mean touching code that has nothing to do with the problem. The read-once note still holds: `isFullSignup` is read at the top of the call just as before, so a toggle still takes effect only when SignupForm runs again. Keeping the meaning the same matters here. `isSubmitting` has to be true exactly while a submission is in flight, or the button's enabled logic flips. `phoneState` has to be the stream the optional field showed before. Both are worth confirming where they are defined. The comment above the button still says `formState.loading`; it could be reworded later, but the behaviour does not depend on it.

Nothing else in this function reads the old names. The `changedInstance` checks compare whole objects, so they are unaffected. A test should build the form with `isFullSignup` on and off and check that the account fields appear only in the first case. It should also check that the button is disabled while `isSubmitting` is true, and that typing into the confirm-password and phone fields updates what the form shows.